When an update is started with a wait time, the app freezes for those seconds before the progress dialog even appears. The screen stops responding and Android may report the app as not responding. The wait should pass in the background, with the screen usable and the dialog visible at once. If an update is cancelled while it runs, its progress dialog should close and not stay stuck on screen. Also, the records received from the server are sometimes split in the wrong places when their text happens to contain certain characters. Each record should come through intact.

Right now `onPreExecute` calls `Thread.sleep(segundosWait * 1000)` before it shows the `ProgressDialog`. `onPreExecute` runs on the main thread, so the whole wait blocks the UI. Nothing draws, the dialog cannot appear, and touch events pile up. With a long enough wait the system could raise an ANR. The sleep is only meant to hold off the network work, so it belongs at the start of `doInBackground`, ahead of `bd.abrirBanco()`. There it delays the socket exchange on the worker thread while the dialog is already showing and the screen stays responsive.

I am moving the existing try/catch as it is, so an exception during the sleep is still added to `mensagemErro`. One thing changes: with the sleep in the background, `cancel(true)` can interrupt it. The `InterruptedException` then lands in that catch and execution goes on into the database and socket code. I'm not changing that flow now, but it is worth remembering that a cancelled task may still try to connect.

That raises the dialog question. The dialog is created in `onPreExecute`, and as far as I can tell it is dismissed only through the normal completion path. When a task is cancelled, `AsyncTask` calls `onCancelled` instead of `onPostExecute`. Any caller that cancels a running update would leave the dialog on screen for good. This matters more now, because the task spends real time in the background where it can be cancelled. So I'll override `onCancelled` to dismiss the dialog if it is non-null and showing, then null the field. The guard covers the case where the dialog was never shown or is already gone.

Separately, every place that rebuilds server rows calls `split("_.._")`. `String.split` takes a regex, so each dot matches any character. Any four-character run of underscore, two characters, underscore inside a record (for example "_ab_") would be read as a separator and break the record. The fix is to escape the dots so only the literal delimiter matches. The same pattern appears in several receive routines: the almox/user import, volume types, and the ones that fill `linhasRetorno`. All of them need the same change, or they will split differently from each other.

I'm keeping `AsyncTask` and the rest of the protocol untouched. Moving to another concurrency mechanism would mean rewriting every caller, and the real problem is only where the wait runs.

For the test, the point to lock down is that `execute` returns quickly even when a wait is set. I'd build `Principal`, configure an update with a context, a `TextView` as link label and `setSegundosWait(2)`, then call `execute`. The call should return in well under a second. After that the test should wait until the status is `FINISHED`, so the background work doesn't leak into other tests. Before this change, the same call would block for the full wait inside `onPreExecute`. Ideally a test would also check that a record whose text contains the delimiter with other characters in place of the dots stays whole. Another should check that cancelling a running update closes its dialog.